Tests that need to pull a SwipeRefreshLayout to refresh each repeat the same reflection on its private listener, as the wall test does inline today. Other screens' tests, such as the post details tests, will need this too. The shared test base should offer one way to trigger a refresh the way the gesture does.

Robolectric cannot drive the pull gesture, so the wall test reaches into SwipeRefreshLayout through reflection. It reads the private mListener field, makes it accessible and calls onRefresh on it, with the Field and SwipeRefreshLayout imports kept in the test class. The new post details tests and any later ones need the same trick. Moving it into AppTest, which already holds shared helpers like pause, waitFor and texts, keeps the reflection in one place. I will make it a protected static method that takes a plain View, so callers can pass findViewById's result without casting, and I'll use fully qualified names so AppTest needs no new imports.

The main risk is the field name. If the library renames mListener, the lookup throws, so the helper declares throws Exception and lets that fail the test loudly. The wall test changes to call the helper instead. Its existing wait for 26 items with "Meme 25" first already checks that a refresh happened.